The controller-profile serializer no longer matches the stored profile model and the helpers around it. The stored profile's layout field is now called `controls`, and the serializer still reads the old field name, builds its descriptor through an accessor that no longer fits, and uses an outdated list helper. Profile loading should work again against the current model. Layout detection must behave as it does today, with bottom-confirm still winning when both layouts match.

Right now `ProfileSerializer` builds its `descriptor` straight from `StoredControllerProfile.Companion.serializer().e()`. Its decode method reads `storedControllerProfile.controlMode`. When no layout is stored, it tries to infer one by walking a two-element list, BOTTOM_CONFIRM then RIGHT_CONFIRM, made through `D3.AppUtils.listOf`. For each candidate it compares the saved button bindings with `GameStore.buttonBindingsFor(candidate, faceButtonIds)` and checks that no binding value repeats. The model around it has moved on. The stored profile's field is now `controls`, the child serializers now come from their own factory in the model package, and the enum behind the binding map is now `ButtonKind` under its old serial name. So this file has to follow the model's names. There is no reason to redesign the decoding logic.

I am changing three things. I will read `controls` instead of `controlMode`. I will build the descriptor by wrapping the stored serializer's `getDescriptor()` with `N6.e_2.of`, so the serializer still describes itself as the stored profile. I will switch the candidate list to the `D3.j_2.O` helper; that name is unclear, but it takes the same array. The candidate order must stay bottom-first, because the comment relies on it to settle ties. A test should decode a stored profile that has no layout and whose bindings fit both layouts, and check that it comes back as BOTTOM_CONFIRM. It should also check that bindings with duplicate values are never matched to a layout, and that the descriptor still reports the stored profile's element names.